Tapping a local alarm box's card in the device tab should lead to that box's page listing its parts, and today nothing checks that it does. The home tab sends its indexed pages (alarm box at index 4, and the others) to the main activity class, but those jumps are meant to land in the page host that handles `index_type`. I want those jumps to open the page host, and I want a test proving that a local alarm box card opens page 4 and shows the box's eight alarm inputs. The device tab tests also need to stop interfering with each other.

Today `HomeFragment` builds every indexed jump, including alarm box at 4, the pages at 1, 3 and 6, and the alarm page at 8, as an intent to `getMainActivityClass()` with `index_type` and usually an `index_params` bundle. The method comment even says the main activity opens at index 4. These jumps are meant to land in the screen that reads `index_type` and shows the matching page, which is the page host. So I am pointing each of them at `getWelcomeActivityClass()` and changing the comment to say the page host opens. I still need to check that the welcome activity really dispatches on `index_type` for every value the home tab sends, not only 4.

For the test I want the user's real path rather than a direct construction of the box page. I add a `Device` named "Garage alarm box" at 127.0.0.1:37780 with type 2 and admin credentials, then get the device tab from `getDMSSDeviceCompatibleProvider().getDeviceFragment(false)`. I host it in a plain `FragmentActivity` and run a `DeviceListTask` synchronously so the tab loads. Then I wait until the `rv_devices_list` adapter holds at least four cards. The RecyclerView may not lay out its children under Robolectric, so I create and bind a view holder for each position myself. I click the one whose `tv_device_name` reads the box's name.

The click should start an activity. I take it from `shadowOf(host).getNextStartedActivity()` and assert `index_type` is 4. Then I build whatever class the intent names, using that same intent. Loading the class from the component name keeps the test from depending on which concrete class the provider returns. The page must show the box's parts, so I wait until `alarm_box_parts` holds exactly 8 items, one per alarm input. This test pins down the index and the fact that the page host fetches the parts on its own.

Two isolation problems come with this. First, `UIUtils` keeps a static `lastClickTime` for its double-click guard. The home tab drops a list result that arrives inside that window, so a click or timestamp left over from an earlier test can make it silently ignore the result. There is probably no public reset, so in setup I clear the field to 0 by reflection, as if the app had just started. Without that, the new test could pass or fail depending on the order tests run in.

Second, the tab registers on the event bus and leaves it only when its screen is destroyed. `mainScreensDeviceTabShowsTheDeviceCards` currently calls `.setup().get()` and drops the controller, so the fragment stays registered. A later test's `DeviceListTask` would then reach a stale tab. I keep the `ActivityController` in both tab tests and call `screen.destroy()` at the end. The box page activity I build is not destroyed; if it registers listeners too, that may need the same treatment.

Edge cases to watch: if two cards share the name, both get clicked and the next started activity is the first one. Also, `idleUntil` on the parts list assumes the adapter exists once setup returns; if the page creates it later, the condition needs a null check like the one on the cards.